The call sites in AppFuncDirector still use Java-style accessors: a getInstance() method on MmkvStore and a getAdConfig() method on the session config. Those classes now expose these values as Kotlin properties, so the director no longer compiles. The call sites need to follow the new form so the module builds again, with the same behaviour.

Today the director reads a stored timestamp through MmkvStore.getInstance().kv and works out how many days have passed with DayCounter.daysBetween. After a delay it takes the session from SessionManager.getSession() and reads its ad config with config?.getAdConfig(). Later it writes the current time back through MmkvStore.getInstance().kv.encode. The MmkvStore singleton and the session config type are moving to Kotlin-style properties, and AdCodeListConfig is moving the same way with a preservedNames property. That means the old getter calls are probably no longer there to call.

I will switch the calls to MmkvStore.instance and config?.adConfig and keep the null-safe chain and every other part of the logic unchanged. The keys, the defaults, the day check and the 2000 ms delay all stay as they are. Any other callers of these accessors need a look too. A test should confirm that a stored time from today still returns 1, and that the timestamp is still written after the delayed block runs.